The Sprite class has misleading names. The field called `speed` is really the animation/action number passed to the sheet to select an animation, as in calls like `reset(18, true)`. The method `start(...)` only starts a shake effect, and its second flag is named `bounce` even though it sets vertical shake. Callers in Fighter and BattleScreen read as if they start the sprite. The names should say what the code does, and behaviour must not change.

Today `speed` goes straight into `sheet.getAnimIndex(handle, speed)` in both `bind` and `reset`. So it picks which animation plays and has nothing to do with playback rate. I'm renaming the field and the `reset` parameter to `action`. `start(shakeX, bounce, amplitude, duration)` only sets `shakeX`, `shakeY`, `shakeAmplitude`, `shakeTick` and `shakeDuration`. Calling it `startShake` with a `shakeY` parameter makes the assignment `this.shakeY = shakeY` self-evident. There's also a small cleanup in the update step: the temporary `fc` is inlined into `frameId >= frameCount - 1`. The comparison is the same, and the existing comment still describes it.

Because `speed` is public, any code that reads it directly needs checking. The default value of 2 carries over to `action`. Renaming `start` breaks every caller. The Fighter state transitions and the hitbox shakes in BattleScreen all move to `startShake` with the same arguments, and they all pass `true, true`. I'm renaming rather than adding a deprecated alias so no ambiguous `start` is left behind. BattleScreen has its own `startShake(true, true, 4)` for screen shake. That is a different class, so there is no conflict. A test should check three things. First, `reset(n, loop)` still picks the animation index for `n`. Second, `startShake(x, y, a, d)` sets `shakeX` from x and `shakeY` from y. Last, a non-looping sprite should still reach DONE when `frameId` hits `frameCount - 1`.